In the `Debug` object, system properties are read through a single-member import of `systemProp` from `SystemProps`. That hides where the value comes from. Reads of "kotlinx.coroutines.debug" and "kotlinx.coroutines.stacktrace.recovery" should name their owning object at the call site. Behaviour must not change.

`Debug` imports `coroutine.SystemProps.systemProp` and calls it bare in two places. One is the `debug` field's `when`, which maps "off" to false, "on" or "" to true, and "auto" or null to `assertionsEnabled`. The other is the `init` block, which reads the stacktrace recovery property when `debug` is true and then creates an `AtomicLong(0)`. A bare `systemProp` could be mistaken for a local helper or a `Debug` member. Qualifying each call as `SystemProps.systemProp` makes the source clear and lets me drop the import. `SystemProps` is in the same `coroutine` package, so no replacement import is needed.

I'm not adding a wildcard import or a wrapper in `Debug`, because either would bring the ambiguity back. This only changes how the calls are written. The property keys, the `when` branches, initialization order and the `init` side effects all stay the same. A test should check that `debug` still resolves the same way for "off", "on", "", "auto" and unset.